Reading stored data from the band can finish too early or hand back an incomplete payload. The transfer is treated as done as soon as the packet whose sequence number equals the total arrives, even if earlier packets are still missing because they arrive out of order. The read should complete only once every packet from 1 to the total has been received.

Right now `readStoredDataCoroutine` stores each response in `array` keyed by `seqPkt` and finishes once `seqPkt == totalPkt`. It then sorts the keys and joins whatever parts it holds. If the last-numbered packet arrives before some lower ones, the join runs with gaps, and the missing parts are quietly left out because they have no keys in `array`. The result is silent truncation, not an error. The fix is to finish only when every key from 1 to `totalPkt` is present in `array`. That makes ordering irrelevant and still lets a repeated sequence number overwrite earlier bytes. I'm assuming numbering starts at 1, so the comment example also needs to use 1-based sequences.

Edge cases: duplicates are harmless, and a key 0 or a key above the total would still get joined. When packets are missing, we keep waiting under the `bondTimeout` timeout, so that comment needs to say the timeout fires unless every packet arrives in time. Tests should cover an out-of-order arrival such as 3, 1, 2 joining as 1+2+3, no completion when only the last packet has arrived, and a timeout when a middle packet never comes.